The game code and our shared tween helpers still use the third-party tween engine's core classes (Tween, BaseTween, Timeline) directly. We want these core classes to come from our own com.obmebex.gdx.tween package so that tweens built in game worlds, such as VFamily2World's race tweens and bubble animations, are the same types our shared animation, effect and config helpers build and manage. Pausing and resuming a race must keep working as it does now. The third-party easing equations (Linear, Cubic, Quad) and TweenEquation can stay where they are.

In this world class, Tween comes from the aurelienribon.tweenengine package. When a side's race pauses, the code pauses the road_idle spine and the side's tween, then calls pause on every animation of each bubble. It does this through a fully qualified method reference, aurelienribon.tweenengine.BaseTween::pause, and resume works the same way. The shared helpers in com.obmebex.gdx.tween.animation, effect, element and config are moving to com.obmebex.gdx.tween.BaseTween, Timeline and Tween. So whatever SpineAnimationEntity3.getAnimations() returns probably becomes our BaseTween type. If so, the old method references would no longer match the element type, and this file would stop compiling.

The fix is mostly mechanical. I change the Tween import and the four qualified method references to the com.obmebex.gdx.tween classes. The Linear import stays on aurelienribon.tweenengine.equations, as it does in the other migrated files. So I should check that our Tween still accepts the third-party equation types for its easing parameter. I could instead import BaseTween and use the short name, but keeping the fully qualified references matches the existing style and keeps this change small. I still need to confirm that our BaseTween provides pause() and resume() with the same meaning, and that leftTween and rightTween, built through the imported Tween, have compatible types.

Other files across the project need the same import switch, including the hint entity in com.obmebex.lib.gdx.core. A full compile is the real check that nothing still uses the old core classes. For a test, I would pause a race and confirm the bubble tweens stop advancing while the yy "down" animation plays. Then I would confirm they continue from the same point after resumeLeftRace or resumeRightRace.